When a HintSpinner has a hint item and a comparator, the comparator can sort the hint away from the top row. The hint should always stay at HINT_POSITION, with only the real items sorted below it, so the placeholder appears where users expect it.

Right now, when hintItem is non-null, update builds a list with the hint first, adds the collection after it, and passes that list together with the comparator to super.update. The existing comment says the superclass does the sorting, so the hint is sorted along with everything else. It stays in row 0 only if the comparator happens to keep it first, and code that treats HINT_POSITION as the hint then points at the wrong item. My fix is to sort the collection myself with sortedWith, then prepend the hint, and pass null as the comparator to super.update so the superclass does not sort again.

The comparator is typed for the item subtype, so it needs an unchecked cast to Comparator<SpinnerItem<*>>. When the comparator is null, the collection is added as is. The branch with no hint still hands the comparator to the superclass unchanged. A test should use a comparator that would rank the hint last and check that the hint is still at HINT_POSITION with the other items in sorted order after it.